The lazily computed offer-wall URL source in OfferWallController lives in a class with an unclear name, and its readiness check is just a(). Readers cannot tell what the type is or what the check means. The comments near the loader logic also disagree with each other, one saying urlSource.a() and another saying n.a(). The type and its readiness check should read clearly, and the comments should match the code.

The urlSource field is a c0.m_2 built around a UrlBuilder. In v(startTask), when urlSource.a() is true the WebViewLoader runs at once and k is set. Otherwise a background task starts, but only when startTask is true. The javadoc on v refers to urlSource.a(), while the comment before the first v(false) call refers to n.a(), which is probably an older field name. Neither name explains the wrapper, which appears to hold a value that is computed lazily and can report whether it is ready yet. I am going to rename the class to LazyValue and its method to isReady(), rather than only adding comments, so every call site reads correctly on its own.

This is a pure rename, and the control flow stays exactly the same: the same branch, the same k assignment, the same startTask gate. The class declaration inside c0 has to change, along with any other callers of m_2 or a() across the project, which I still need to find. Compilation is the main check here. An existing test of v's run-once behaviour should still pass unchanged.